Several Robolectric tests repeat the same three-step setup to register an employee's apply with the fake server. Each builds DeviceInfo, calls Api.apply, then waits for the request. The copies differ slightly and clutter every test's imports. There should be one shared way to submit an apply and wait for it.

In the about() helper of AboutFragmentTest, I read the device info through DeviceUtil, call new Api().apply with the company code, name, mobile and two empty strings, and then block on Server.waitFor until "/api/contacts/apply" has been received once. IncomingServiceTest, MessageFragmentTest and HelpFragmentTest carry the same lines. AuditActivityTest and SplashActivityTest each have a private helper that waits on an OnApplyListener callback instead, so the idea of "done" has already drifted between them. Waiting on a received count of exactly 1 also fails once a test applies more than once.

I want one method on the test server rule, server.apply(code, name, mobile, alias). It sends the apply the way the device would and returns once the answer is back. Every test then calls that, and the Api, DeviceInfo and DeviceUtil imports go away. Here the alias is the empty string, as before. That method probably belongs to the server rule in another file and still needs writing there. It should wait for the response rather than a request count, so repeated applies, as in the splash test, still work.